The helper classes for logging, toasts, preferences, the signed-in user and the server response wrapper are named and placed inconsistently. One screen pulls its toast helper from the widget package while the base fragment uses another from the common package. The response model has a lower-case class name. I want one consistent, conventionally named set of these helpers in the common package, used the same way by the application class and every screen. This stops anyone picking the wrong helper and keeps login state read and written in one place, under the same preference keys.

Right now the application class imports `UserSession`, `LogUtil`, `PreferenceUtil` and `networkModel` from the common and model packages. Its toast helper is `ToastUtil` from the `weidget` package. The base fragment already uses a `ToastUtil` from `common`. So the app has two toast helpers with the same simple name in different packages, which is easy to mix up. `networkModel<T>` is the response wrapper for the Rong token call and for `appendModel`, and its lower-case name breaks Java convention. The login handler writes "lastLogin" as the stringified tjd and "logout" as "false" through `PreferenceUtil.putPreference`. It then sets the JPush alias from `UserSession.getUserId()`, which is the session user and not the user carried in the event.

I am moving every caller to one set of names: `LogUtils`, `ToastUtils` in `common`, `ContextPreferences` with `put`/`get`, `UserManager` for the session, and `BaseBean<T>` for responses. I could keep the old classes as thin forwarding shims, but then both names stay in use and the duplicate toast helper lives on. Renaming the call sites outright costs more edits but leaves one obvious choice. `UserManager` holds no cached state. It reads and writes through `ContextPreferences` under "tjd", "token", "password" and "role". The request interceptors and login screens use those same keys directly, so they keep seeing the same login.

The application class needs no logic change, only these substitutions. The two preference writes become `ContextPreferences.put` with the same keys and the same string values. The alias still comes from the session id, now `UserManager.getUserId()`, which returns the stored tjd. The Rong token handler still treats status code 1 as success and saves the token. On any other code it toasts the server message, and on error it toasts the exception text. `isActivityOpen`, `onLowMemory` and `onTrimMemory` just switch logger names.

There are a few things to check before relying on this. The application calls the two-argument `ToastUtils.show(msg, context)`, while fragments call the one-argument form, so the common helper must offer both. `UserManager` passes a null context to `ContextPreferences`. That probably means `ContextPreferences` falls back to the application context, and I need to confirm it does, or the session reads fail. `BaseBean` must keep `getStatusCode`, `getMsg` and `getData` with the same semantics. "tjd" is stored as a Long, while "lastLogin" is a String, and that must not be confused. `getRole` defaults to "", so `isAdmin` in the base fragment cannot hit a null.

Other files change along with this one: the base fragment, the profile page view, the moment search adapter (whose `"tjd"` read keeps its default of 1L), and presumably every other importer of the old names. The old classes should go away once nothing references them, so the duplicate toast helper cannot creep back. A project-wide search for the old identifiers will tell me when that is done.

A test should pin down several things. Login success stores "lastLogin" as the tjd string and "logout" as "false". The push alias equals the tjd read back through `UserManager`, so a value saved with `UserManager.setTjd` is visible at once to a raw `ContextPreferences` read of "tjd", and the reverse holds too. The role defaults to the empty string. A token response with status 1 saves the token, and any other status does not.